The Google banner adapter no longer compiles. The event callback interface it reports through has moved to the callback package, and the load-listener and event-callback methods have been renamed across the SDK plugin. The ad info model now exposes the network-side ad identifier as placementId instead of unitId. The other banner adapters (GroMore, QQ) are being brought in line with the same contract. The Google banner needs the same update so the plugin builds again. Its load, show-failure, click, close and impression reporting should keep the same codes and the same behaviour under the new contract.

Today GoogleBannerAd imports AdEventCallback from the internal event package. It reports through eventCallback.onError, onClose, onClick and onExpose, and through loadListener.onLoadFail and onLoadSuccess. It configures the AdView with adInfo.unitId. The shared types have changed underneath it. AdEventCallback now lives in com.zj.zjsdkplug.internal.callback, and the GroMore and QQ banner adapters already use onAdShowFail, onAdLoadFailed, onAdLoaded, onAdExposure and placementId. This adapter is one of the stragglers that still uses the old names. That is the cause: a renamed contract, not a behaviour bug.

The mapping is mostly one-for-one. The showAd path reports 993003 with an empty message when adView is null or the ad has not loaded, and that becomes onAdShowFail with the same arguments. It stays a show failure rather than a load failure, which matches how the other adapters treat it. Both load failures move to onAdLoadFailed with unchanged codes. The first is 992012, "Activity为空或Finished", when the activity is null or finishing. The second passes on the AdMob LoadAdError code and message, and the AdReporter.report call with type 4 stays where it is. onAdClosed still destroys the ad before calling onAdClose, and onAdClicked maps to onAdClick. onAdLoaded still sets loadSuccess before notifying onAdLoaded with GoogleBannerAd.this. setAdUnitId takes adInfo.placementId.

Exposure needs some thought. The old onExpose took only adInfo, and the new onAdExposure takes a second argument. GroMore passes null when it has no ECPM info and uses onAdShowWithEcpm when it does. AdMob banners give no equivalent ECPM data here, so I pass null and keep the exposed guard. That keeps impressions reported once per load, since exposed is reset to false at the start of each load. I could try to pull revenue from an OnPaidEventListener, but that would be new behaviour, not a migration, so I leave it out.

Some things still need a look. AdLoadListener may have moved packages too. This file still imports it from internal.load, and GroMore and QQ do the same, so it probably hasn't, but I'll confirm when I build. Other Google adapters and other ad formats probably reference the old names as well, so I'll search the project for onLoadFail, onExpose and unitId.

For tests, the useful checks are these. A show attempt before load should produce onAdShowFail with 993003. A finishing activity should produce onAdLoadFailed with 992012. Repeated onAdImpression calls should fire onAdExposure only once, with a null second argument. onAdLoaded should flip loadSuccess so that a later showAd proceeds without a show failure.